The rating screen no longer builds against the rest of the rating module. The view model, UI model, shared buttons, bottom-sheet helper and the page composables now use different names and shapes. The screen still refers to the old ones: the overlay, the header, the per-page parameters, the control flags, the success data and the bordered button style. The screen should compile and behave as before. Its two pages, previous/next/submit controls, error banner, overlay and success or retry bottom sheet should work the same way. These screen composables should also be visible only inside the module.

RatingScreen observes an overlay LiveData on RatingViewModel. When the overlay is null, it draws the rating content with status and navigation bar insets. Otherwise it draws only the overlay, centred. RatingScreenContent hands children lambdas that read response.data, so each child recomposes only for the values it reads. The data fields it reads use the old naming: ratingType, deliveryRate, isEnabled, ratings.delivery, controls.showNext, submitSuccess. The UI model mapper now builds RatingDataUIModel with ratingScreen, ratingControlsVisibility, ratingDeliverySecondText, ratingProductSecondText, enableRating and submitRatingSuccessData. The rating data now exposes deliveryRatingData and productRatingData, each with a rate and commentData. Because of the mismatch, this file cannot compile.

The fix is to follow the module's current API rather than add shims back into the view model or mapper. Those layers have already moved: the view model calls newState.toUiModel(), and ProductRating already takes a param lambda of RatingComposeParam. So the screen has to build RatingComposeParam instead of RatingData. It also has to pass it to DeliveryRating and ProductRating through a parameter named param, call Header instead of RatingTopBar, and read dashboardLiveData and its ui() member for the overlay. The flags come from ratingControlsVisibility. The mapper renamed showLoader to showInProgressControl, so I need to check which flag drives each control when I map showNext, showPrevious, showPreviousEnabled and showSubmit. The success data field navigateToTippingScreen is what RatingSuccess already branches on, and the mapper now fills it under that name.

Several actions are now expressed as callable values, not inline event construction. The next button goes through ProductSubmitAction(analytics, onGoToRatingScreen). Both previous buttons go through DeliveryRatingAction(onGoToRatingScreen), and submit goes through ItemSubmitAction(analytics, onDismiss), each invoked immediately. The success and retry sheets become RatingSuccessContent(...) and RetryContent(onBack), also invoked. The error banner uses RatingErrorContent's Content() inside a with block. I keep the analytics value flowing into the next and submit actions, as it does today, and I keep the previous action free of analytics, matching the current null argument. I should confirm in those types that they send the same RatingEvent variants as before.

A few shared pieces move. The bordered style for the previous buttons is now RoundedTextButtonType.borderedTextButton(), not BorderedTextButtonType.defaults(). addNextItem is now imported from a package named unnamed, which is unclear as a location and still needs a look. The pager uses the rating type's ordinal in place of index. That ties page selection to the enum declaration order, so RatingType has to keep exactly two entries, or its first two in page order, for animateScrollToPage to stay within 0..1 on this two-page pager.

RatingScreen and RatingScreenContent become internal, in line with ProductRating and the view model, which are already internal. Any caller outside the module, such as a navigation graph in another module, needs checking. Other page composables and the bottom-sheet content may need the same visibility treatment. The other changed files cover the mapper, view model and product page. DeliveryRating, Header, the action types and RatingSuccessContent must agree with the parameter names I use here.

A test should pin down the following. With a non-null overlay, only the overlay renders. A change in rating screen scrolls the pager to the matching page. The next, previous and submit buttons appear according to the visibility flags, and each emits its event through sendIntent. A success with navigateToTippingScreen true pushes the non-dismissable success sheet and reaches navigateHome. A success with false pushes the retry content that returns through navigationBack.